The request layer is written against HTTP client types and calls with meaningless names like a_2, c_2, r and e_2, and methods such as s, u, t, c, g, q and x. Nobody can tell from reading BaseRequest what a timeout call, a header call or a success callback is, and every request subclass copies the same opaque types. We want the networking code to use the HTTP library's own readable public classes and method names throughout. Requests should still send the same headers, timeouts and parameters, and subclasses should keep overriding the success and failure hooks.

Right now BaseRequest builds its client lazily in getHttpClient as an a_2 constructed with (true, 80, 443), then calls s, u and t with 30 * 1000 values and c several times to attach User-Agent, hezhong-Agent, from and, when a uid is cached, usertoken. getStringData calls g with a c_2 handler whose x and s overrides route to onApiSuccess and onApiFailure, and postStringData does the same through q with an r for the form fields. Headers arrive as e_2[]. None of these names says what it is, so reading or changing a timeout means guessing which single letter is which.

These are the async HTTP client's types under unclear names, and the library exposes the same things publicly as AsyncHttpClient, AsyncHttpResponseHandler, RequestParams and the Header type from cz.msebera.android.httpclient. The fix is to bind to those directly: s becomes setConnectTimeout, u becomes setResponseTimeout, t(1, 30 * 1000) becomes setMaxRetriesAndTimeout(1, 30 * 1000), c becomes addHeader, g and q become get and post, and the handler's x and s become onSuccess and onFailure with the same parameter order. I considered leaving the names alone and documenting them, or hiding them behind a small wrapper of our own, but either still leaves the odd names in every subclass, and a wrapper adds a layer whose only job is renaming. Using the library names directly is the smaller and clearer step.

The values stay as they are: same constructor arguments, same three timeout numbers, same header keys and the same condition on UserInfoCache's uid for usertoken. The success handler still builds a string from the body and parses a JSONObject, and the failure handler still just forwards status, headers and throwable to onApiFailure. I want this to be a rename, not a behaviour change, so I leave the surrounding logic and its comments where they are.

The part that needs care is the override chain. onApiSuccess and onApiFailure take the header array type, and subclasses such as QuestionReplyRequest, AnswerReplyRequest, LogoutRequest, AttentionRequest and JsonRequest2 override onApiSuccess with @Override. Once the base signature takes Header[], every one of them has to switch at the same time, or the annotation stops matching and the build breaks. The callers that build form bodies also change: k for strings and h for the long timestamp both become put, and the file upload in QuestionReplyRequest uses put with a File, which still declares FileNotFoundException so the existing catch stays valid. JsonRequest2's setParams, useDefaultParams and addAuthParams move to RequestParams too. Other request classes probably follow the same pattern and still need a look, and I should check that the build dependency actually provides these public packages.

One subtlety is that the handler's failure override was named s, the same letter as a client timeout setter; those are unrelated methods on different types, so I map each by its signature, not by its letter. Likewise the overloaded put calls must resolve to the string, long and File variants that k, h and i were.

A test should pin the outward behaviour: against a local mock server, a GET and a POST carry the User-Agent, hezhong-Agent and from headers, carry usertoken only when a uid is cached, and POST bodies include the expected fields such as token and timestamp. It should also check that a 200 response with JSON reaches a subclass's onApiSuccess, and that an error status reaches onApiFailure with that status code.